In PlaceOrderActivity, the two methods that report arrival at the destination and upload the goods image each build their signed request map in a local variable named `p`. A one-letter name tells a reader nothing. It also doesn't match how request parameters are probably named elsewhere in the activity. Please give this map a descriptive name in both places, so the request-building code is easier to scan and follow. The requests sent to the server, and the way they are signed, must stay exactly the same.

Both methods return early when `latitude` or `longitude` is empty. Otherwise they fill a `HashMap<String, String>` with `method`, `token` (read from `AppContext` config "user.token"), `version` "demo", `order_sn` and a location entry, formatted as "longitude,latitude". The arrival report sends that entry under `dest_location` and the image upload under `sender_location`. The map then goes through `RequestSigner.sign` and on to `reportArrived` or `uploadGoodsImage`. Nothing is functionally wrong here. The one-letter local `p` is simply hard to read, and probably breaks with the naming used by other request builders in the class. I'm renaming it to `param` in both methods.

I'm keeping the change to a rename only. The code does suggest a bigger cleanup, since the two blocks are nearly identical and could share a helper that builds the common keys. But that would change structure along with naming, and this task is only about readability. Every key, value and method string stays the same, including "api.fd.oauthverifi_demo" and "api.fd.goodsimg_demo", and so do the Rx scheduling and the `BaseObserver` subscriptions.

Because `p` is a method-local variable, the rename cannot affect anything outside each method. The compiler will flag any reference I miss. I still need to check that neither method already declares something called `param` that would clash, and that no lambda or inner class in the observer captures `p` further down. A behavioural test would only confirm that the signed map passed to `reportArrived` and `uploadGoodsImage` holds the same keys and values as before. A clean compile plus one manual run of each flow should be enough.